Across the list and detail screens, layout parameters for empty-state placeholders and headers are given as bare numbers like -1 and -2. Readers have to recall, or rely on comments, that these mean match-parent and wrap-content. The sizing should be spelled out with Android's named constants so the intent is obvious, and the on-screen behaviour should stay the same.

In EditItemOrderDetailUnqueCodeAttrActivity, the no-data view inflated from c_list_no_data gets a RelativeLayout.LayoutParams(-1, -1) before it goes into layout_noData. -1 is MATCH_PARENT, so the placeholder fills the container. The magic number hides that, and other screens already carry comments just to explain it. I'm replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT on both axes. That constant has the same value, so layout does not change, and the empty view still stays visible until update() finds an editable attribute.

I'm keeping the params class the file already uses rather than switching to ViewGroup.LayoutParams, because the parent is laid out as a RelativeLayout. The same cleanup applies to the other list activities. There, -2 becomes WRAP_CONTENT, and the comments that only explained the numbers go away. Since the values are identical there is no behaviour to test, and a build plus a quick look at an empty list is enough.